The book repository code returns an oddly named async type, `x_2`, and builds values with the unclear `x_2.E`. This makes the banner fallback chain and the repository contracts hard to read and maintain. These should use RxJava's `Single` so the code is readable, with behaviour unchanged.

Right now `FeaturedBannerFallback` returns `x_2<BookPagedResult>`. If the featured page has fewer items than `booksAmountNeeded`, with null items counting as zero, it throws the page away. It then asks the repository for recently added books and chains `RecentlyAddedBannerFallback`. Otherwise it wraps the input with `x_2.E`. The type name says nothing, and it spreads through the `BooksRepository` interface, `BooksRemoteDataSource`, `BooksPageLoader` and the other fallbacks. So I am moving the whole set to `io.reactivex.Single` together rather than one file at a time. Mixing both types across the repository functions would not compile where they chain.

In this file I swap the import and the return type, and I use `Single.just(featured)` in place of `x_2.E`. I leave the `b0_2` supertype and the `.x(...)` chaining call alone for now. Their names are unclear too, and whether they fit `Single` still needs a look. Tests should pin down two cases. With 3 of 5 items, the recently added fallback is called with 5. With enough items, the same instance is emitted unchanged.